The file-sync and task/action code carries local variables that do nothing. In FileSyncer, the method that writes a file into the selected document tree copies `context` into a local `ctx` and uses that alias throughout. Another method declares `val context = context`, which hides the property behind a local of the same name. Elsewhere, locals read static constants such as DEFAULT_FLAGS, DEFAULT_MODE and INITIAL_VALUE and are never used. This noise makes the tree-walking and write logic harder to read and produces compiler warnings. I want it removed with no change in behaviour.

The write method in FileSyncer resolves a target inside a SAF tree. It starts from `SafDocument.fromTreeUri` on the tree uri. If the spec is a file, it looks the target up with `DocumentsMapper.findFile`. If the parent path is blank, it checks the root's children. Otherwise it walks the path segments, calling `DocumentsMapper.findChild` and `fromTreeUri` for each directory. At the end it either writes into an existing non-directory document or creates a new one. At every step the context is passed as `ctx`, a local assigned once from the class's `context` at the top of the method. The alias adds nothing. Each call site just reads a second name for the same object, and a reader has to check that `ctx` is not something different.

The second method, which returns a `FileItem?`, opens with `val context = context`. That is a local shadowing the property of the same name. Kotlin warns about the shadowing, and the line looks like it means something when it does not. Once it is deleted, every later use of `context` in that method resolves to the property itself.

I could keep a local and give it a clearer name. There is no reason to, though: the method never reassigns the context or needs a snapshot of it. So I will drop the alias and use `context` directly at every place that now uses `ctx`. These are the `findFile` call, each `findChild` call, each `fromTreeUri` call, the `it.context` assignments when a `SafDocument` is built for an existing child, and every `writeFile` call. There is one caveat. Reading the property once and reading it at each call site are the same only if `context` cannot change while the method runs. It is probably an immutable constructor property of FileSyncer, but I want to confirm that before relying on it. The same question also comes up in the other method, because the shadowing local there was likewise a copy read once at the top.

The same cleanup applies in the other classes. TaskObserver has an unused `int i = TaskRecognitionActivity.DEFAULT_FLAGS`. DeferredAction reads `MainActivity.INITIAL_VALUE` into unused locals in several branches and `TaskRecognitionActivity.DEFAULT_FLAGS` in another. DependencyFactory's case 21 reads `CloudFilePickerActivity.DEFAULT_MODE` into an unused local and then returns `Unit.INSTANCE`. Once that read is gone, the `CloudFilePickerActivity` import is unused and can be removed too. One thing needs a check first. If any of these constants is not a compile-time constant, reading it could trigger that class's static initialisation. I should look at how each is declared so that dropping the read does not quietly change when that initialisation happens.

There are edge cases in the write method that must behave exactly as before. A custom file spec whose target is missing throws "File not found: $path". A target that is a directory throws "Target path is a directory: $path". A same-named non-directory child met during the walk ends with `dir = null` and the "Cannot create directory" failure. There is also the fallback that deletes the freshly created directory and reuses an existing same-named directory. When creation fails, the method throws "Cannot create file: $path". None of these branches changes apart from which identifier supplies the context.

A test should pin down that behaviour. It should write into the tree root, into a nested path that needs new directories, and into an existing file, and check that each returns a written document. It should also check that a missing custom target and a directory target raise the same messages. For the other classes, it is enough that they compile cleanly without the removed import and that the affected branches still return the same results.